The old main screen has a test proving that in 3D the distance and area tools measure geodesically. The new main screen (Main2Activity) has no such check, so a regression there would go unnoticed. I want the same guarantee for the new screen in 3D: a line from (0,0) to (0,0.05) reads "5528.7m", and the 0.005° square reads about 307726.80 m². It also matters that when a polygon is finished, a last corner sharing its latitude with the previous corner is kept, so the finished shape has all four points.

The existing 3D test drives the old screen through a private helper, addAt. It points the SceneView camera straight down from 5000 m over a lon/lat point, then, if a button id is given, clicks that button on the `main` field. Because it always uses `main`, it cannot tap buttons on another activity. I'll keep the instance method as a thin wrapper and add a static overload that takes the screen, so the old tests stay as they are. The overload's parameter type is MainActivity, so passing a Main2Activity relies on Main2Activity probably extending MainActivity. I still need to confirm that. If it doesn't, the parameter would have to become Activity, which also has findViewById.

The new screen reaches the tools differently. The right-tool panel (ln_right_tool) opens first, then the distance (tl_ceju) or area (tl_cemian) entry. I understand its click bindings accept only one tap per frame, so I'll call idle() after each tool tap to let the looper run. The point taps go through addAt. They reuse the shared tl_celiang_add button and the tv_dwar_type readout, and only the last point of each shape is placed without a tap. Between the two measurements, iv_draw_back leaves the distance tool. The test assumes the activity opens in 3D because of where the map-type switch was left. It finds the SceneView by R.id.sceneView, so if the screen starts in 2D the test fails early rather than measuring the wrong view.

The expected numbers should match the old screen's test exactly: 5528.7 m for 0.05° of latitude at the equator, and 307726.80 m² within 0.5 for the 0.005° square. These are geodesic values, so a planar calculation would fail. I'll parse the area after removing "m²" so that formatting changes other than the unit don't break the test.

The edge case I want to pin down is finishing the polygon. The fourth corner (0, 0.005) has the same latitude as the third (0.005, 0.005). A deduplication check that compares too loosely could drop it. After clicking tl_celiang_endTrue, the test reads pointCol on the MainMap3dFragment registered under the tag "slot4" and expects a size of 4. That depends on the fragment using that tag and on pointCol being reachable from the test, so I'll verify both before relying on them.